The render override in ModelDirtBike, like the ones in the other vehicle models, still names its float parameters f, f1 through f5. Anyone reading or tweaking these models has to remember which slot carries the scale that every part is drawn with and which are the swing, age, yaw and pitch values. The parameters should carry descriptive names, consistently across all the vehicle models, with rendering behaviour left exactly as it is.

Today func_78088_a in ModelDirtBike takes the entity plus six floats named f to f5. It forwards all of them unchanged to super.func_78088_a and to func_78087_a, then calls func_78785_a on Shape1 through Shape14 with f5. So only the last float does real work in this method, and nothing in the name says so. The other floats only pass through, but their order still matters because func_78087_a receives them in the same order. I'm renaming the six to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are the usual meanings of those slots, and every one of the fourteen part calls becomes func_78785_a(scale).

This is a pure rename of locals. The method name, the @Override, the argument order in both forwarded calls and the list of parts stay the same, so there is nothing to compute differently and no edge case beyond a stray f5 surviving a partial edit. The compiler would catch that, since f5 would no longer exist.

I'm applying the same names in the sibling models (ElectricScooter, Wagon, BumperCar, Car and others), and in their func_78087_a overrides where those exist, so the vehicle models read alike. This file's func_78087_a probably needs the same treatment if it is overridden. No new test is needed. A build plus a quick look that the dirt bike renders at its usual size and place confirms nothing shifted.